Two adapter items for the company main-risk list that wrap records with the same id never compare as equal. An adapter is only ever equal to a raw CompanyMianRisk. This breaks item lookup, diffing and duplicate detection in the flexible list. Adapters wrapping the same record should compare equal.

Right now equals on CompanyMianRiskAdapter returns true only when the other object is a CompanyMianRisk with a matching id. The list framework compares items to each other, not to the wrapped models. So two adapters wrapping the same record always come out unequal, and a lookup or update of an item fails. Equality is also asymmetric, because CompanyMianRisk's own equals has no reason to recognise the adapter. I'll change the check so it requires another CompanyMianRiskAdapter and compares this.companyMianRisk.getId() with the other adapter's companyMianRisk.getId().

The id comparison uses ==. If getId returns a primitive, that's fine. If it returns a boxed type, it compares references, so I need to confirm the type. The null check stays. A null wrapped companyMianRisk would still throw. hashCode should be looked at too, so that equal adapters hash alike.

A test should check that two adapters over records with equal ids are equal, that different ids are not, and that an adapter is no longer equal to a bare CompanyMianRisk.